Invoices can be inserted and updated in the H2 store, but there is no way to delete one. Any code that wants to remove an invoice would have to delete the row itself and separately clear its positions, which invites leftover position rows. The table has no foreign key, so nothing cleans them up. I want one call that removes an invoice together with all of its positions, logging failures like the other store methods. The position helper's delete-by-id name is also misleading, since it deletes by owning invoice id, so it should say that.

Right now the store creates RECHNUNGEN and RECHNUNGENPOS, and it loads invoices and attaches positions to them. Positions whose IDRechnung matches no loaded invoice are dropped from the result. insert writes the invoice and then its positions. update removes all positions for the invoice through RechnungspositionDao.deleteById and inserts them again. There is no delete path at all. The table comment already says IDRechnung is a plain INT with no foreign key, so consistency relies on insert, update and that position delete.

A delete has to keep that promise by hand. Otherwise orphaned positions pile up in RECHNUNGENPOS. Loading hides them, but they still use rows, and every load pays for comparing them against each invoice. I could add a foreign key with ON DELETE CASCADE instead. But the schema is built with CREATE TABLE IF NOT EXISTS, so existing databases would never get the constraint without a migration step. The comments describe the no-foreign-key design as relying on insert, update and the position delete for consistency. An explicit delete that mirrors update fits better.

I'll add a static delete(RechnungDto) to InvoiceH2Store. It runs a prepared DELETE FROM RECHNUNGEN WHERE ID_H2=? and then removes the positions by the same invoice id. SQLException is caught, then appended to ReportLog and printed, in the same style as the other methods and the new DbparamsDao.delete. There is no transaction here. If the invoice row goes and the position delete then fails, some orphans can remain. I should check whether the position helper swallows its own errors, because then this method would never see the failure. If the invoice id does not exist, both deletes simply affect nothing. That seems acceptable.

At the same time I'll rename the position helper to InvoicePositionStore, with deleteByInvoiceId in place of deleteById. The old name read as if it removed one position by its own ID_H2, but it removes all positions of one invoice. Inside this class that touches the load path's selectAll call, the insert loop, update's delete and reinsert, and the two schema comments that name the helper. Every other caller of the old class and method elsewhere in the project needs a look too, so nothing still refers to the old names.

A test should insert an invoice with several positions plus a second invoice with its own positions. After deleting the first, neither table should hold a row for its id, and the second invoice with its positions should load unchanged. Deleting an invoice that was never stored should leave both tables untouched and log nothing. A regression check on update is also worthwhile: after the rename it should still replace positions rather than duplicate them.